When a push-notification device registration is erased on the server (a 404), the settings screen should obtain a fresh registration and resend every group subscription. The repository's re-registration flow cannot be reached from the settings code, so this recovery needs to work.

Today `registerErasedDevice` is an `internal` extension on `SchoolAppRepository`. It loads the stored summary and completes without emitting if there is none. Otherwise it registers the device, maps the response with `mapper.fromResponse`, and writes the server's device id and notification flag, plus the mapper's default entity id, through `schoolAppDao.updateThreadStatus` using named arguments (`id`, `recieveNotifications`, `createdEntityId`). It then rereads the row, so the emitted `DeviceModel` carries the saved ids. `SettingsViewModel` still calls `erasedDeviceRegistration` and reads `result.data.id`. Since `internal` probably keeps the extension out of its reach, I'll make it public and import it there.

I'll read `deviceId` from the success result and feed the toggle source from `schoolNotificationDevice` instead of `deviceIdFlow`. The named arguments probably no longer match the DAO's parameter names, and their spelling is unclear, so I'll pass the values by position. I still need to confirm the DAO's parameter order.

A test should check two things. First, the emitted model's `deviceId` should equal the id returned by the server. Second, with no stored summary nothing should be emitted, so the view model must not resend.